LevelController still reaches the shared world state through GameScreen and names its drawing and text helpers under the c.com.silvershield.onepiece package. The rest of the code now uses World for that state and game3.com.silvershield.onepiece for those helpers; BossStage already reads World.player, for example. Because of this mismatch, the loading screen and level reset no longer line up with the classes that the rest of the game uses. I want LevelController to refer to the same world-state holder and package as everything else, with no change to how levels reset, load or draw.

Today LevelController handles level state through static members of GameScreen. On reset it sets redrawAll and loaded, calls spawnWave(1) and spawnWave(2), and clears enemies, effects, spawnQueue and actors. In tick it calls spawnWave(3) and spawnWave(4) and prunes null or removed entries from units. It also clears the session's path, target, pendingTarget, action and delay, and sets targetX and targetY to the current position. After that it handles the mode-dependent auto-travel and addSprite logic, applies entry points when mode is 0, creates eventQueue, and calls setFocus. The paint method and parts of tick also use fully qualified names from c.com.silvershield.onepiece: DrawSurface, Display2, text.TextMetrics, text.TextWrapper and EntityList.

The problem is naming, not logic. The world-state holder is called World across the codebase: PacketHandler toggles World.firstOption and the other options, Hero reads World.cutsceneMode and World.showCoords, and BossStage compares against World.player. The helper package is game3.com.silvershield.onepiece, which BossStage now imports EntityList from. LevelController is one of the files that still points at the old names, so it has to follow the rest of the code.

I will rename every GameScreen reference to World and every c.com.silvershield.onepiece prefix to game3.com.silvershield.onepiece, and change nothing else. I considered keeping a thin GameScreen that forwards to World. I decided against it because these are mutable static fields such as session, units and eventQueue, and two names for the same state is the kind of thing that later drifts apart. I also considered replacing the fully qualified names with imports to make the code shorter. That would mix a style cleanup into a rename, so I am keeping the qualified form and changing only the prefix.

The main risk is changing behaviour by accident, so ordering has to stay exactly as it is. The spawnWave calls keep their order and arguments 1 through 4. The clears on reset stay where they are relative to the start-time comment. The units pruning loop keeps its remove-then-decrement of i so that it does not skip an entry. The session reset still sets targetX and targetY from x and y before spawnWave(4) and before the syncActor check. In the auto-travel branch, startX is still rounded down to a multiple of 24. The border checks still compare against 100 and against width minus 100, and the fallback still runs when the path is null or longer than 20. The entry-point loop still stops at the first match on map id and sub id. The setFocus(14, 0) call still applies only on map 1 with focusIndex 14.

Other files have to move in step. PacketHandler, Hero, BossStage and probably further files get the same World and game3 renames, along with their own class renames such as Timer to BattleMenu and Slot to TargetSelector. Those belong to the same effort, and the project only builds cleanly once they all agree. I will search for any remaining GameScreen or c.com.silvershield.onepiece references instead of assuming these are the only ones.

For testing, the first check is that the project compiles with no leftover old names. Beyond that, a test should confirm that reset leaves World's enemies, effects, spawnQueue and actors empty and sets loaded to false. After tick runs past the warm-up, the session should have no path or target and its targetX and targetY should equal x and y. The test should also confirm that World.eventQueue is created only when it was null. Together these show that the rename did not disturb the reset and load sequence.